In hexToPressure, the local variables have opaque names (ss, xx, downHex, newValue2). That makes the byte-order reversal and the pressure conversion hard to follow. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

hexToPressure takes a hex string and walks it from the end, appending two-character chunks. This rebuilds the bytes in reverse order, so a little-endian reading becomes a big-endian hex string. That string is parsed with Integer.parseInt(…, 16). The method subtracts 100, divides by 1.25, rounds to one decimal and then to an int. None of that is clear from the current names. ss is really the big-endian hex, xx counts the bytes still to copy, downHex is the pressure, and newValue2 is the rounded pressure. I'll rename them to bigEndianHex, bytesLeft, pressure and roundedPressure and change nothing else.

I'm not restructuring the loop or removing the intermediate rounding step. That would risk subtle changes in float rounding, and this is meant to be a pure rename. The arithmetic, the odd-length handling and the thrown exceptions all stay as they are. A test should feed a few little-endian hex strings and assert that the integer results match the current outputs.